Module loading crashes in two situations. The first is when a module's JSON holds "module_id" as a quoted string. The second is when an asset path has too few segments to read its type. Both should be handled so loading finishes instead of throwing.

Right now the code takes the "module_id" JsonElement and runs String.valueOf on it. For a JSON string primitive that gives the text with its quotes, like "\"12\"", and Integer.parseInt then throws NumberFormatException. For numeric primitives it happens to work. I can call getAsString whenever the element is a primitive. That returns the bare text for both numbers and quoted strings. For null or non-primitive elements I keep the old String.valueOf fallback. Missing or malformed ids will still fail in parseInt, so this only fixes the quoted-string case.

In the path loop, paths[paths.length - 5] throws ArrayIndexOutOfBoundsException when the split gives fewer than five parts. I'll check that length first and break out of the loop, in line with the surrounding loop control. I should look at whether break or continue is the right choice for the later entries in the loop. Tests should cover a string id, a numeric id, and a short path.